In the after-sales details screen, the status label can show the wrong text once a return reaches the "send item back" or "platform receiving" stage. It should read "processing" in those stages so users are not shown a stale or misleading state.

In AfterSalesDetailsAdapter, the when over ReturnStatus sets the progress checkboxes for each stage. For SEND_THE_ITEM_BACK and PLATFORM_RECEIVING it sets cbSendItemBack and cbPlatformReceiving and unselects cbState, but it never sets cbState.text. The label keeps whatever text it already had, either the layout default or text left by an earlier bind. Adapters recycle views, so a holder last bound to a finished state such as REFUND_WAS_SUCCESSFUL can carry that text into an in-progress item.

The fix is to set cbState.text explicitly to R.string.processing in both branches, right beside the existing isSelected = false. I keep it per branch rather than setting a default before the when, so each status branch stays self-contained. I still need to check that every other branch writes cbState.text too. A test should bind a holder with a completed status, rebind it with each of these two statuses, and check that the label reads the processing string.